The screen launcher's main method runs its single test through a hand-written loop. It prints only the failure stack traces, with no run summary, and then sets the exit code itself. The launcher should report the way the standard JUnit console runner does, and still exit non-zero when the screen fails to open. Its imports should also match the compact wildcard style used by the shared screen-test base and the new screen tests.

Right now main stores the arguments in the start.args system property. It then builds a JUnitCore, runs Start.class, prints getTrace() for each failure, and calls System.exit with 0 or 1 depending on wasSuccessful(). That duplicates what JUnitCore.main already does, as far as I know: it attaches the text listener, prints the usual summary and failure details, and exits according to the result. So I keep the system property line and replace the rest with JUnitCore.main(Start.class.getName()). Passing the class name, not the launcher's own args, matters. JUnitCore.main treats every argument as a class to run, and the screen name has to keep arriving only through start.args.

The Robolectric runner and GraphicsMode annotations stay as they are. I also switch the imports to package wildcards, like the new Screens, CommunityTest and ShortVideoTest files, which drops the explicit Result and Failure imports that are no longer needed. Running the launcher should still open the named screen. A deliberately broken screen name should produce a printed failure and a non-zero exit status.